The refresh listener still talks to repositories through the old accessor names. It asks for the repository's directory with getDirectory and registers or unregisters itself with addChangeListener and removeChangeListener. The repository API around it has been renamed: callers now take the working-tree location from getRoot and subscribe with addListener and removeListener. Until this class is brought in line, it no longer compiles against the updated repository type, and the refresh of tracked files breaks with it. Behaviour should stay as it is today.

Right now ProjectRefreshListener uses repository.getDirectory() wherever it needs the repository's location. That covers looking up the tracked file set in refreshFiles and in the per-repository pass, watching and unwatching the directory when a pair is newly stored or removed, computing each resolved file's RepoPath through PathUtils2.relativePath, and the message of the UnexpectedStateException raised when a tracked file does not resolve under the repository. It attaches itself with addChangeListener and detaches with removeChangeListener. Related code such as RefreshJob and RemoveWorkingTreeAction is moving to getRoot() too, so the repository type now exposes the root directly, and registration is called addListener and removeListener.

The fix is a rename at each call site. I don't want an adapter or a local helper that wraps the old names. That would hide the rename and leave two vocabularies in the code. Every getDirectory() call becomes getRoot(), so the watch key, the getFiles lookup key and the relativePath base all stay the same value. This matters: watch and getFiles(file) have to agree on the key, or the tracked-file map stops matching. The guard that collapses everything under the .git directory (GitRepository.DOT_GIT) still relies on paths being relative to the working tree root. I need to confirm that getRoot returns the same File that getDirectory used to return, not the .git directory, or that guard changes meaning.

The listener is still registered only when added is true and removed only when removed is true. That pairing stays as it is. A test should register a repository, modify a tracked file and check that the refresher receives it. It should also check that a file outside the root still raises UnexpectedStateException, and that removal stops notifications.